Leaving the sale screen while the cart holds items should first run the void of the cart and then close. Today the full-screen back just pops the screen. When a void finishes, the screen also needs to see the dialog shut and the empty cart arrive together, so the close reliably fires.

Today the void completion in `PenjualanViewModel` makes two separate state writes. The first shuts the void reason dialog, clears `voidPreview` and `isSaving`. Then, by `voidTargetType`, a second write drops the item, calls `resetTransaction()` for "DRAFT", or refreshes history. A screen waiting for "dialog shut and cart empty" sees an in-between state first: dialog shut, cart still full. The refund case also falls into the item and draft branches and touches the cart. I want exactly one write per outcome. A refund or a "VOID" only shuts the dialog and refreshes history, leaving the cart alone. "ITEM" shuts the dialog and filters out the item in the same copy. Everything else goes to `resetTransaction()`, which builds a fresh state and probably defaults the dialog to shut.

I still need to check that `PenjualanState` defaults `showVoidReasonDialog` to false. `resetTransaction()` must also keep `pendingKasNavigation`, or a Kas Keluar/Masuk waiting to open is lost on the reset. The binding needs its own close request and cart flag when it is pushed full screen, so that back with items asks for the void rather than popping.

Tests should pin down that a draft void produces a single emission with the dialog shut and the cart empty, and that an item void removes only that index. They should also check that a refund leaves the cart untouched and that `pendingKasNavigation` survives the reset.